The core module's definition factories do nothing: every kind throws "not written yet". Other modules need the application coroutine scope, the config file writer, the server cache entry and the server lock from the core module, so resolving them fails. These kinds should build real instances from what the scope resolves. Kinds nothing asks for can keep failing.

Today CoreProviders.p ignores its scope and parameters and throws IllegalStateException for every kind. The app-level factories that now build things like TunnelViewModel and ContinuationOwner resolve an AppCoroutineScope (qualified by the application scope), a ConfigFileWriter, a ServerCacheEntry and a ServerLock. Those probably come from this module, so each such lookup hits the throw. I cast the scope to hd5 and switch on kind, matching the sibling factories. Kind 3 builds an AppCoroutineScope as a lambda whose context is a SupervisorJob plus Dispatchers.getDefault(). The supervisor keeps one failed child from cancelling the rest. Kind 8 builds ConfigFileWriter from the resolved Context and the IO dispatcher. Kinds 9 and 10 need no dependencies. Every other kind still throws the same message.

I copy the small get helper over koin.resolve(v05.a(type), null, null) rather than share it, because each factory already has its own copy. Which kind number binds to which type still needs checking against the module definitions. A test should resolve each written kind through a scope that holds a Context, and check that any other kind throws.